In this training screen the button handles have cryptic names: the close button's field is `x`, and the continue and pause buttons are held in locals `s` and `p`. Reading the setup code means jumping to the layout to learn which view each one is. The handles should carry names matching the buttons they refer to, as is being done across the other exercise activities, with no change in behaviour.

Right now `x` is the field holding `R.id.buttonClose`, sitting next to the field names `settings`, `menu` and `share`. `s` and `p` are method locals for `R.id.continuar` and `R.id.pausa`, and their listeners call `start()` and run the pause logic. The single letters hide what each view is. `s` and `p` also read like string or parameter names. I'll rename the field to `close` and the locals to `continuar` and `pausa`, so each local matches its view id. That is the convention the sibling activities are moving to, for example `buttonClose`, `buttonMenu` and `continuar` elsewhere. I'm not wrapping these views in a helper or binding class: this is naming cleanup only, and the listeners stay as they are.

Because `x` is a field, I need to check that nothing else in the class uses it, such as the remaining listeners or lifecycle methods. Every use has to be renamed too, or the build fails. I also need to make sure the new local names don't shadow an existing field called `continuar` or `pausa`. Behaviour doesn't change, so a successful compile plus a quick manual tap on close, continue and pause is enough to check.